The Robolectric tests repeat the same small helpers in many files. These include a private EventBus subscriber class that collects one kind of event, reaching into the shadow application for the next started activity, clicking a view in the latest dialog, and idling the main looper for a few seconds. VipTest has its own `Updates` subscriber for user-info refreshes, and it checks for "no activity started" through the raw shadow call. I want these tests to use shared helpers. A test should read as what it checks, and a fix to one of these patterns should apply to every test at once.

Right now VipTest declares a nested `Updates` class. It holds an `ArrayList<UserInfoBean>` and has an `@Subscribe` method that adds `e.infomation` whenever an `EventBusCallBack` with style `UPDATE_USERINFO` arrives. The test registers it around the `WX_PAY` send and then asserts on `updates.users.single().userId`. Separately, it asserts that no activity was launched with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. SettingsTest, StartTest and SearchTest each carry their own copies of similar plumbing: a private `clickDialog`, a private `settle`, and the shadow `nextStartedActivity` call.

The shared test helper file already holds `waitUntil`, `toastText`, `becomeVip` and others. It is gaining `settle`, `clickDialog`, `nextStarted` and `nextClass`, plus an `Events` subscriber class built with a message style. In VipTest I use `Events(EventBusCallBack.Message.UPDATE_USERINFO)` instead of the nested class, and `nextStarted()` instead of the shadow call. Then the `Subscribe` import can go. A generic collector is better than moving `Updates` as it is, because other tests probably want to capture other messages. The collector can't know the payload type, so it keeps untyped `values`, and the assertion casts `values.single()` to `UserInfoBean`. I prefer that cast to a generic parameter. It keeps the subscriber simple, and EventBus dispatch is by parameter type anyway, so generics wouldn't add much.

There is one subtle point. `nextStartedActivity` in Robolectric pops the intent off the queue. So `nextStarted()` has to consume the intent in the same way, and has to return null when nothing was started. Otherwise `assertNull(nextStarted())` either changes meaning or leaves a stale intent behind. Call sites that expect an intent use `!!`, which fits a nullable return. The `Events` filter must also ignore other styles, such as the `WX_PAY` message the test itself sends, so that `single()` still holds.

I still need to check the existing behaviour against the new helpers. After paying both orders and sending `WX_PAY`, exactly one `UPDATE_USERINFO` for this user should arrive. The toast should read "购买成功,快去使用吧", VIP should run about 60 days, and the `__finish_payment` event should carry amount 29. The earlier unpaid phase should still start no activity.